When I move the check-in calendar to another month and something then asks the calendar to refresh, for example after a check-in is recorded, the progress marks are redrawn for the current month instead of the month on screen. The month I'm looking at loses or shows the wrong marks. A refresh should redraw the month actually displayed.

The no-argument rebuildCalendarView() currently passes binding.calendarView.getCurYear() and getCurMonth() to the two-argument overload. Those return the current date's year and month, not the page the user has scrolled to. The month-change listener already rebuilds with the right year and month, but it keeps no record of them. So any later parameterless refresh jumps back to today's month. I suspect the parameterless overload is called from outside through getInstance(), but that still needs a look.

I'll add shownYear and shownMonth fields and set them inside the month listener before it calls the two-argument rebuild. The no-argument version will use these fields, falling back to getCurYear()/getCurMonth() while they are still 0, which means the listener hasn't reported anything yet. I prefer this to asking the view for its displayed month because the listener is already wired up and already provides exactly these values. One thing to confirm: whether the listener's month is 1-12 like getCurMonth(). The comment assumes it is. A test should scroll to another month, call rebuildCalendarView(), and check that the marks belong to the displayed month. It should also check that before any scroll, the refresh still uses today's month.